Several small faults in the file helpers cause wrong or broken results. Saving a picture from a URL that answers with an error such as 404 leaves the server's error body in the cache as if it were the picture, and later calls reuse it. A download that fails halfway also leaves a partial file behind. Default picture names use the 12-hour clock, so afternoon and morning times give the same name. Copying a raw resource can truncate the output file. Some streams are never closed. Failed picture saves should report failure and leave nothing cached, and copies should be complete.

In the picture download, the code runs `httpClient.execute(httpGet)` and streams `entity.getContent()` into `cacheFile` whatever the status line says. A 404 body therefore lands on disk under the picture's cache name. On `IOException` the handler gets -1, but the half-written `cacheFile` stays, and the next call probably finds it and treats it as valid. I will check the status code against `HttpStatus.SC_OK` and throw an `IOException` carrying the status line for anything else. That way the error path and the catch block are shared, and there is no second failure branch to keep in step. The catch then deletes `cacheFile` before sending -1. Throwing inside the try is simpler than adding an early return that also has to delete and notify.

`getCustomPictureName` defaults to "yyyyMMddhhmmss". `hh` is the 12-hour field with no AM/PM marker, so 13:05:09 and 01:05:09 collide. Switching the default to `HH` fixes that collision, and the javadoc has to change with it. Two calls in the same second still give the same name. I am not addressing that, and the comment should say so honestly.

The raw-resource copy sizes its buffer from `is.available()`, does one `read`, and writes once. Neither `available()` nor a single read is promised to cover the whole stream, so the copy can come out short. A fixed 1024-byte buffer with a loop until `read` returns -1, writing only `len` bytes each time, is the standard fix and needs no size guess. Two smaller gaps are separate. The size helper opens a `FileInputStream` only to call `available()` and never closes it. The text-reading helper swallows exceptions and never closes `bufReader`. I will close the first right after use. I will close the reader after the loop in its own try/catch, so a failing close doesn't change the returned string.

A test should point the save-picture action at an image URL that returns 404. It should then assert two things: no file exists in the cache directory under the `Md5FileNameGenerator` name for that URL, and the failure toast is shown. A name test should pin an afternoon time so it shows 24-hour hours. A copy test should use a resource larger than one buffer and compare the bytes in full.